Under Robolectric, screens in the app that use a WebView never see their page finish loading. The app's WebViewClient and WebChromeClient are never told about progress or a finished page. So any UI that waits for a load stays stuck in its loading state, and tests cannot reach the loaded screen. Pages should report progress and completion the way they do on a real phone.

The AppStarter test runs under RobolectricTestRunner with native graphics and a fixed phone qualifier. Its Config names no custom shadows, so WebView gets Robolectric's default ShadowWebView. That shadow records what the app asks it to load but fires no client callbacks. Any app code that reacts in onProgressChanged or onPageFinished therefore never runs. Driving the callbacks by hand from each test would mean reaching into every WebView the app creates. I'd rather fix the behaviour once at the shadow level.

ShadowWebView has a flag, performSuccessfulPageLoadClientCallbacks(), which makes loads report progress and finish to the registered clients. I plan to subclass ShadowWebView as a nested static class annotated @Implements(WebView.class), switch that flag on in its constructor, and register it in the class-level Config shadows. The flag is probably per shadow instance, so setting it in the constructor covers every WebView, including ones the app builds lazily. A test should check that a screen with a WebView gets past its loading state.